Protocol versions are written as bare numbers (0, 1, 2) across the coders and their tests. This makes it hard to tell which protocol each branch handles, and easy to get one wrong. Code and tests should refer to the versions by meaningful names, with no change in behaviour.

Today the battery coder stamps decoded messages with `(byte) 2`. The general ProtocolMessageCoder picks its framing by comparing `getProtocolVersion()` against 0, 1 and 2, in both decode paths and in encode. The battery test also builds its message with `(byte) 2`. Nothing says that 2 means the GSM battery protocol, 1 OfficeGate, and 0 the current one. If a test used a different literal than the coder, it would only show up as a confusing assertion failure.

I am replacing each literal with the named versions in IProtocolVersionKeys: CURRENT, OFFICEGATE and GSMBATTERY. The values stay the same, so framing, the `inData.size()` checks and the sublist offsets do not change. One thing still needs a look: the constants must have a type that compares cleanly against the byte from `getProtocolVersion()` and can be passed to `setProtocolVersion`. The test should keep checking that an encoded battery write decodes back with action `WRITE`. Building the test message with `GSMBATTERY` makes it use the same value the coder stamps.